StringHttpCallback always yields a text body, yet its success callback still receives a plain Object. Every request in the search, category, scanner and similar screens has to cast the response back to String before parsing it. We want the callback to hand over a String directly, so the type matches what the class promises and the compiler catches any mismatch instead of a runtime cast.

Today each anonymous StringHttpCallback in this model, for request types 1 to 5, overrides onSuccess(Object response) and immediately calls parseResponse((String) response). Other models follow the same pattern, including DiseaseDetailModel, ScannerModel, CategoryRepository, ProductEnricher and the home tab. The base callback's success hook is being narrowed to take a String, probably through a generic type or a changed abstract signature that still needs a look. After that, every @Override that keeps the Object parameter stops compiling. So each override has to switch to onSuccess(String ...) in the same change, across all callers.

I only change the parameter type. The existing (String) casts become redundant but stay harmless, and leaving them keeps this change a pure signature update. Removing them can be a separate cleanup. The parsing paths and listener type codes stay exactly as they are. A null body behaves the same, because casting null to String was already fine.

The compiler is the main guard here: a build that succeeds shows no override was missed. A test should confirm that a successful response string still reaches parseResponse unchanged for each request type.